The code that builds the login/register entry button's label declares a local alignment object just to use it once. This adds noise to a screen setup that is already dense. The setup should read more compactly while the label looks and behaves exactly as it does now.

The label is a SpannableString, "点击进入\n试 睡 大 师 App". It gets an AbsoluteSizeSpan of 40 pixels over characters 0 to 4. It also gets an AlignmentSpan.Standard with ALIGN_CENTER over the same range with SPAN_INCLUSIVE_EXCLUSIVE. The alignment span is first stored in a local, span1, which is used only once and nowhere else in the method. Its name adds nothing. I want to create the span inline in the setSpan call, matching how the size span is already passed on the line above. That keeps both span calls consistent.

A new instance is created either way and the reference is never reused, so nothing depends on the local. The range 0 to 4, the flag and the alignment all stay exactly the same. Only the setup reads differently. Any check should confirm that the first line of login_register_button's text still renders at size 40 and centred, and that the rest of the text is unaffected.